Wallet payments made through the shared package / battery rental / deposit payment flow go straight to the server for a payment signature. The user is never asked for a payment password. The dedicated payment screen, PayActivity, already makes sure a payment password is set, then asks for it and verifies it before charging the wallet. The shared flow should do the same for wallet payments (payMethod 3). If no password is set, send the user to set one. If the password is forgotten, offer the recovery path. Alipay and WeChat payments should behave as they do today.

Right now the entry point in PayManager checks that the activity isn't null. After that it builds a map from payParams, adding payType (taken from payMethod), a subject chosen by orderType, and the userId read from MMKV. It then calls getPayOrder on the LuZServices retrofit service and passes the result to onPayOrder. Nothing in this path branches on payMethod before that request, so a wallet payment (payMethod 3) asks for the signature with no password step at all. That is the gap: the same wallet charge is password-gated in PayActivity but not here.

I'll branch at the top of the entry point. For payMethod 3 I first check the password status. Every other method goes straight to the signature request, which I'll pull out into its own getPayOrder(Activity) method so both paths share it. The map-building and onPayOrder handling stay as they are. Since I'll be calling LuZServices in three places now, I'll add a small static service(activity) helper. It replaces the long obtainAppComponentFromContext chain, which would otherwise be repeated.

I could reuse PayPresenter, which already wraps checkPayPwdStatus and the password check. But PayManager is a plain class, not a presenter with an injected view and an RxErrorHandler, and pulling in that DI and view contract for a helper is too much. So I'll call the retrofit service directly, the same way the existing getPayOrder call already does. I'll mirror the PayActivity semantics. If the status call returns a code other than 200, toast the server message. If data is Boolean.TRUE, a password exists, so show the PayPassDialog. Otherwise, start SetPayPwdActivity with extra "from" = "1", the same as the payment screen. I use Boolean.TRUE.equals(response.getData()) instead of casting, so a null or non-boolean payload is treated as "not set" and doesn't crash. AccountSafetyPresenter and SettingPresenter parse data through Boolean.parseBoolean(String.valueOf(...)), which gives the same result for a real boolean. That is probably fine, but the difference is worth knowing.

The dialog's OnPayClickListener does the work. In onPassFinish I call checkPayPassword with the entered digits. If data is TRUE, I dismiss the dialog and go on to getPayOrder. Otherwise I clear the input with cleanAllTv and toast "支付密码输入错误,请重新输入", which keeps the dialog open for another try. onPayClose just dismisses. onPayForget opens AuthenticationActivity for recovery. Network errors on either call toast "支付失败" so the user isn't left waiting silently. I'll also add a line to the class doc saying wallet payment now matches PayActivity.

There are a few edge cases. After the user is sent to SetPayPwdActivity, the payment doesn't resume on its own, so they will have to tap pay again. That matches PayActivity's behaviour as I understand it. The subscriptions aren't tied to the activity lifecycle. If the activity finishes mid-request, the callbacks still touch the context. The existing getPayOrder call already has that exposure, so I'm not making it worse, but it should be looked at. I also need to confirm that LuZServices exposes checkPayPwdStatus() and checkPayPassword(String) with the shapes PayPresenter relies on, and that the PayPassDialog library is a dependency of this module.

Tests should pin down the following. For payMethod 1 or 2, getPayOrder fires immediately and no status check happens. For payMethod 3 with status TRUE, the dialog appears and getPayOrder fires only after checkPayPassword returns TRUE. A wrong password clears the input, toasts, and does not request a signature. Status FALSE starts SetPayPwdActivity with from=1. A non-200 status shows the server message. Forget opens AuthenticationActivity. Success still posts CommonEvent as before: type 8 for deposit, type 1 otherwise.